Keyboard-hiding calls are spread across several packages under different names. This dialog imports `KeyboardUtils` from `softinput`, while other screens use `util` or `keyboard`, and every caller uses `hideKeyboard`. We want one shared keyboard utility used the same way everywhere. That keeps callers consistent and lets the old duplicates be retired.

This dialog imports `softinput.KeyboardUtils` and, in the Cancel button's `onClick`, calls `hideKeyboard(getActivity(), contentView)` before `dialog.dismiss()`. Other callers are moving to `keyboard.KeyboardUtils` and its `hideSoftInput(context, view)`. These include the audit dialogs, the Kotlin edit-text rows that used `util.KeyboardUtils`, and the registration activity. If this file stays on the `softinput` copy, it keeps that duplicate alive, and it breaks once that copy is removed. So I switch the import to the `keyboard` package and change the call to `hideSoftInput` with the same arguments. The order stays the same: hide the keyboard first, then dismiss, so the keyboard doesn't stay up over the activity.

I'm assuming `hideSoftInput` takes an activity or context plus a view, as the other callers suggest. I should still check its exact signature, and whether it handles a null activity the way the old method did. I also need to search for any other `softinput.KeyboardUtils` users. A quick check should confirm that tapping Cancel closes both the dialog and the keyboard.